The library screen has no remembered order for its lists. Songs, albums, artists and playlists each need a sort order, meaning a sort type and whether it runs descending, that persists across restarts. Each list should show its items in the order the user last chose. With nothing saved, a sensible default should apply.

The preference key holder already keeps song-sort settings for the song list (songSortDescending, songListFlag, sortPinned). It has nothing for the library screen's four lists, so no order can be saved or read back for them. I'm adding a pair of keys per list: a String type holding the enum constant's name and a Boolean descending flag. I'm not reusing the existing songSortDescending key, because the library's song list should keep its own order apart from the song screen's. I'm naming the new song key librarySongSort to avoid a clash.

The readers live elsewhere. LibraryViewModel maps the DataStore snapshot to the DAO queries for songs, artists and playlists. Albums go through CollectorWrapper variant 10 for SyncStatusViewModel. When a key is missing, the type falls back to the enum's first constant and the order to descending, so those defaults need to hold. A stored name that is no longer a valid constant would probably throw in Enum.valueOf, which is worth a look. A test should write each key pair and check that every list's titles come out in that order.